The PK record list adapter no longer compiles against the common binding adapter base class. The base class is now generic over item and binding types and expects a different bind override. The adapter needs to match it so the PK record rows keep binding rank, result and start time as they do now.

Today LantaRenPkRecordAdapter extends BaseBindingAdapter with no type arguments and overrides bindData, taking the aliased ViewBindingHolder2 and an Any? item. The base class now appears to take two type parameters and to expose its bind hook as convert, receiving a ViewBindingHolder2 typed with ViewBinding. Because of that, the current override has nothing to override. The fix is to extend BaseBindingAdapter<Any?, ViewBinding>, import ViewBinding, and rename the override to convert with the fully qualified holder type. I am keeping the item type as Any?, not narrowing it to PkRecordResponse. The body already does a nullable cast, so null items still fall through to an empty rank list via orEmpty.

The sibling adapters need the same edit: read-time, guild list, salary advance, withdraw record, lucky bag, and the agency adapters. Some of those also have to change inflateBinding's parent parameter to a non-null ViewGroup. The inflateBinding override here probably already matches, but I still need to check it. A test should confirm that a null item and a PkRecordResponse both bind without an exception.